When unzipping, a failure while copying an entry leaves that entry's output file stream open. An exception anywhere in the per-entry block also returns false without closing the zip input stream. Failed extractions should release every file handle they opened, so repeated failures do not leak descriptors or keep files locked.

Right now, for each entry, ZipUtils wraps a new FileOutputStream in a BufferedOutputStream and copies from zipInputStream until read returns -1. After that it flushes and closes. If read or write throws partway through, flush and close are skipped. The catch block prints the stack trace and returns false, so both the entry's output stream and zipInputStream stay open. I plan to wrap the copy loop and the flush in try/finally and close bufferedOutputStream in the finally block. Closing it also closes the underlying FileOutputStream. I also plan to close zipInputStream in the catch before returning false.

One edge case stays open. If the FileOutputStream constructor itself throws, nothing was opened and there is nothing to close. Any stream from an earlier entry was already closed, but bufferedOutputStream still refers to it. Another edge case is that close inside the catch can itself throw IOException. That would replace the false return, so I still need to check how the enclosing method handles that. A test should force a write failure mid-entry and assert that the method returns false and that the output file is no longer held open.